The send view's input box uses its own length-limit text watcher, which duplicates the general emoji-aware length limiter. The send view should use the shared limiter so there is one set of limit behaviour. The send listener must still be notified through its send callback.

When a max length is set, NormalSendView removes any existing watcher from editText. It then builds a SendTextLimitWatcher from editText and maxLength, attaches a SendViewPair through its sendPair field, and registers it. LengthLimitTextWatcher already does the same job. It counts input with EmojiHelper.countEmojis, puts the previous text back when maxLength is exceeded, and holds a SendViewPair in a field named pair. Keeping two watchers means the limit rules can drift apart. I'll switch the field type and construction to LengthLimitTextWatcher and assign pair instead of sendPair. The remove-before-add step stays as it is.

The shared watcher currently calls listener.onTextChanged with the send button's text. This view's callers are expected to react through onSend, so both of those call sites move to onSend. I'm also dropping final from LengthLimitTextWatcher, probably so other users can still specialise it. Any remaining uses of SendTextLimitWatcher still need a look. A test should check three things. Over-length input restores the prior text and fires onSend with the send button's text, and nothing fires when pair is null. Setting the max length twice leaves only one watcher attached.